The dialog grid adapters are hard to read. Parameters have meaningless names such as `i`, and locals are declared and then assigned on a separate line for no reason. I want these tidied so the adapters read clearly. Behaviour must not change at all, so later fixes are easier to review.

In `DialogAlbumImageAdapter`, `setLayoutParams(int i)` just stores `i` into `this.size`. That field is the cell edge in pixels, so the name `i` hides what the value means. I'll rename the parameter to `size` and assign it with `this.size = size`. The explicit `this.` makes the assignment reach the field that the parameter shadows. In `getView`, `rowView` is declared bare and then assigned from `inflater.inflate(R.layout.album_image_grid_row, null)`. I'll fold that into a single initialized declaration.

I'm keeping this strictly cosmetic. The comment already notes that the recycled `view` argument is ignored and a row is inflated on every call, and reusing it would be a real behaviour change that deserves its own review. So that stays as is. The same pattern exists in the sibling dialog adapters (video, album, video album), and there are similar `e2`/`e3` catch names and leftover unused locals in the image and video adapters. Those get the same cleanup so the code stays consistent. No new test is needed. Existing behaviour, including `size` defaulting to 0 when never set, stays identical, and a build is the main check.